In the callback that cancels a collected item in CollectionListView, the parsed API reply sits in a variable called only `obj`, so the success and error branches are hard to follow. Give it a descriptive name so readers can tell it is the server response, without changing what the callback does.

Right now the callback parses the result string into an ApiResponse4<Object> held in `obj`. A JsonSyntaxException is logged and leaves it null, and a null value makes the callback return with no message to the user. Otherwise it calls AppUtils.updateToken with the addition field. A status of 0 shows "取消收藏" and deletes the row via adapter.delData(id); any other status toasts the msg field. The generic name hides that this is the API response and makes the status and msg checks read vaguely.

I am renaming the local to `response` and updating every use. It is a purely local rename, so no other code depends on it. The null return, the token update, the log text and both branches stay as they are. I am not fixing the silent return or the log message that names DarenToolView here, because this is only about naming. Since behaviour is unchanged, a test only needs to confirm that success, error and unparseable input still produce the same toasts and row removal.